The video history screen stops loading older entries too early. When a page of history contains entries whose video files no longer exist, those entries are dropped. After that, scrolling to the bottom no longer fetches the next page, so older history is never shown. Paging may also skip entries once dropped rows shift the offsets. I want scrolling to keep loading until the history is truly exhausted, with no gaps and no repeats. I also want the per-item popup menu to open reliably. The audio history screen has the same paging problem and needs the same fix.

Today `onScroll` fires a load only when `firstVisibleItem + visibleItemCount` equals `mTotalItemCount`. That threshold starts at 9 and rises by 9 each time `onScroll` starts a load. `getSdcardAudios` reads `db.getHistory(fromlimt, 1)`, keeps only rows whose file still exists, and `onPostExecute` advances `fromlimt` by 9 whatever came back. If any row in a page is dropped, the list holds fewer rows than the threshold, the equality never holds again, and paging stalls for good. `stopLoadingData` is never set from the result in this class, so the end of the history is not recognised either.

The offset has a second problem. If rows for missing files are deleted from the database, as the audio screen's comments say and as this screen probably does too, then a fixed step of 9 skips live rows that moved up into the gap. The count of rows actually kept is the right offset, and that is `song_list.size()`. So I read `db.getHistory(song_list.size(), 1)` and compare the visible range against the real `totalItemCount` passed to `onScroll`. That lets me remove `mTotalItemCount` entirely. I keep `fromlimt` only because it still tells the first page apart for the dialog; I don't want to rework that flag here. Reading `song_list.size()` on the background thread is acceptable only because `loadingMore` is set before the task starts, so no two loads overlap.

For the end condition I set `stopLoadingData` when the raw page from the database holds fewer than 9 rows. It has to be the raw page, not the kept count, because dropped files must not look like the end. If the history has an exact multiple of 9 rows, one extra load comes back empty and then stops, which is acceptable. An empty history stops after the first load. A short first page, where the list does not fill the screen, also stops correctly rather than looping.

Separately, the popup is inflated with `inflate(R.layout.custom_popuplayout, expandLayout)`. That attaches the new view to `expandLayout` and returns the root, not the popup layout. Handing that to `PopupWindow.setContentView` either shows the wrong view or fails because it already has a parent. Passing `false` for attach returns the inflated popup view detached, while still using the parent for layout params. The audio history screen needs the same paging change, and its offset logic should match this one.

A test should pin down what the new offset relies on in `getHistory`: pages of 9, newest first, filtered by type. It should also show that an offset past the end returns an empty list. A Robolectric test on the database handler can add interleaved audio and video rows and check page contents at offsets 0 and 9, plus the single-video case.